The settings screen's click handling and license navigation contain small readability problems. There is a throwaway local for the view id, a vaguely named variable holding the share message, a redundant `this.` qualifier inside a lambda, and an explicitly typed intent variable that is used only once. Tidy these so the code reads cleanly, with no change in behaviour.

In `SettingActivity.onClick`, the code first copies `v?.id` into a local `id` and then switches on it. That local adds nothing, so I can switch on `v?.id` directly. A null view still matches none of the branches, just as it does now. The share branch stores the message in a variable called `string`, which says nothing about what it holds. I'll rename it to `shareMessage`, keeping the same `getString(R.string.share_app_message)` call and `shareApp` call. The rate-app lambda calls `this.rateApp(it)`. Inside that lambda `this` is the activity, so the plain `rateApp(it)` resolves the same way, provided the lambda has no receiver of its own. I'll check that in `showRateAppDialog`'s signature before dropping the qualifier.

`openLicenses` builds an `Intent` into an explicitly typed local and passes it on straight away. Passing `Intent(this, LicenseDetailActivity::class.java)` inline to `navigateToDifferentScreen` does the same thing. No other code needs to change. This is purely cosmetic, so the only check worth keeping is that each settings row still triggers the same action.